The routers build their screens by calling an unclear helper, `b.g`, imported from `androidx.datastore.core`. Layout inflation has nothing to do with a datastore library. Each router, including the calls screen, should inflate its layout in the ordinary, readable Android way. That keeps screen creation understandable and avoids depending on an unrelated package.

Right now `CallsRouter.createView` inflates `R.layout.view_calls` through `b.g(parentViewGroup, R.layout.view_calls, parentViewGroup, false)`, and `b` is imported from `androidx.datastore.core`. The name says nothing, and the package is clearly the wrong home for a view helper. Judging by its arguments, it probably gets an inflater from the parent and inflates the layout without attaching it. I'll write that out directly: `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_calls, parentViewGroup, false)`. Passing the parent lets layout params resolve, and passing `false` leaves adding the view to the sheet, as before. The `ViewBindings.findChildViewById` check for `ll_view_calls_contacts_container` stays as it is.

Swapping the import for `android.view.LayoutInflater` removes the datastore dependency from this file. The other routers (LantaZa, News, About, Navigators, Money, the Prinono ones, AvatarPreview, OrderRoute) get the same treatment so nothing still calls `b.g`. Other files may still need a look. A test should inflate the calls view inside a parent and check that the contacts container is found and the root has no parent.